The codebase uses its own unit type, app.common.UnitValue, as the "no meaningful result" value. Kotlin-facing code expects kotlin.Unit for the same purpose: lambdas returned to Compose, Rx chains mapped to a unit result, and callbacks typed on it. Carrying a parallel type means casts and signatures disagree with the standard library, and values can fail to match across the Kotlin boundary. Every use of the custom unit type should go away in favour of the standard Kotlin Unit. Behaviour must not change otherwise.

In AccountSession, UnitValue shows up in three places. fallbackOnSaveError hands UnitValue.INSTANCE to ErrorHandlingBuilder.handle as the value it builds with for error codes 11210 and 11211. onSavePeriodSuccess takes a UnitValue parameter, which it ignores before calling consumer.accept(null). The period save chain maps registerAsync's result to UnitValue.INSTANCE via j(done -> ...). The doc comment on fallbackOnSaveError also names UnitValue. All of these become kotlin.Unit, along with the import. The method bodies keep their logic.

I am doing a full replacement of the type. A bridge or adapter between the two unit types would be the other route, but then there would still be two "unit" singletons. Anything that checks the value by identity or type could see the wrong one. The other files that change alongside this one already switch to Unit: the Compose lambdas, LaunchResultHandler, InAppDismissAction, ErrorResultHandler, and the three activity lambda helpers. So a partial switch here would leave mismatches.

The tightest coupling is with ActionCallback case 9, which casts the incoming object to the unit type before calling onSavePeriodSuccess. That cast has to switch to Unit in step with this file. Otherwise the Rx success path, which now emits Unit.INSTANCE, hits a ClassCastException. Any remaining references to app.common.UnitValue elsewhere still need a sweep. Once none remain, the class itself can probably be deleted. A test should pin down that the period save success path delivers null to the consumer without a cast failure. It should also check that fallbackOnSaveError, for codes 11210 and 11211, falls back to Unit.INSTANCE.